The media view and several adapters are hard to read and maintain. Listener parameters have meaningless names such as `i` and `i1`, and locals carry names like `localMedia` or `load_0`. Some casts are redundant. The `onError` callback in the media view should name its arguments for what they mean. Everything should read as intentional code, and behaviour must stay exactly the same, including retries, sticky-media playback and image-then-video loading.

In the media view, the error listener's `onError` takes `(MediaPlayer mediaPlayer, int i, int i1)`, which hides the fact that the two ints are the `what` and `extra` codes from the MediaPlayer error callback. I'll rename them to `mp`, `what`, `extra`. The retry logic under `errorCount < 5` doesn't read them, so nothing else moves. In the sticky branch, `localMedia` becomes `cachedMedia`. The explicit `(CachedMedia)` cast on `mediaCache.entries.get(...)` only goes away if `entries` is typed to hold `CachedMedia` values. I probably need to confirm that in `MediaCache` before dropping it, or the file won't compile. In the Glide chain, `load_0` becomes `imageRequest`. Inside `onResourceReady`, `resource` is already declared as `Drawable`, so the `(Drawable)` cast before `setImageDrawable` is pure noise.

I'm keeping this to naming and cast cleanup rather than restructuring the Glide target or the retry counter. Those carry ordering behaviour: the still image acts as placeholder and calls `loadVideoUrl` only after it loads, and errors refetch within the `errorCount < 5` limit. Any reshaping there risks changing it. The same renaming applies across `CalendarPostsAdapter`, `ThumbnailTarget` and `DeviceMediaAdapter`, which use `param*` and `local*` names and a redundant Drawable cast too. No test should see a difference; existing tests for the retry path, the sticky path and the header-plus-posts count should keep passing unchanged, which is the real check here.